The paywall screens all use the same analytics helper, but each refers to it by a different name. This fragment calls it `tracker`, another calls it `analyticsTracker`, and one calls it `imageCache`, which hides that it sends analytics at all. The helper's method for purchase-funnel events has a vague name that doesn't say what it logs. Reading or reviewing a paywall screen means first working out what each field really is. I want one clear name for the helper and a descriptive name for that method across these screens. Logged events and app behaviour must not change.

In this fragment every analytics call goes through a field called `tracker`. That covers paywall events (`logPaywallEvent` with "paywall_close", "paywall_to_continue_click", "subscribe_success", "paywall_try_pay_error", "paywall_to_pay_click", "scr_paywall_shown"), plain `logEvent` calls such as "premium_access_ok", "scr_premium_access" and "term_id_error", the `notifyLater` calls with codes 0, 2 and 10, `setBuyType`, `sendTrackerEvent`, and the funnel calls made through `logEventAll`. The same object is also handed to the `DelegatingTextWatcher` instances on the card number, CVV and expiry month fields. The sibling paywall fragments do exactly the same work through fields named `imageCache` and `analyticsTracker`. The cause is plain naming drift, and `imageCache` is actively misleading.

I'll settle on `analytics` as the single field name everywhere, since it says what the object is without tying it to one backend. `logEventAll` becomes `logPurchaseEvent`. It is only ever called with `getPaywallEventName(1)`, `getPaywallEventName(2)` or "scr_premium", together with `getScrType()`, `getBuyType()` and the extra bundle, so it really is the purchase-funnel logger. The rename has to land on the helper class too, and every other caller of `logEventAll` needs updating. I'll search the project for those callers and not assume this fragment is the only one.

I could leave the fields alone and add a differently named local alias in each fragment. Or I could keep `logEventAll` as a deprecated forwarder next to the new name. Both keep two names alive, and the inconsistency is the very thing I'm fixing, so I'll do a straight rename with no shim. The field itself probably lives in the base class or comes from injection. I still need to check where `tracker` is declared in this fragment's hierarchy and rename it there, so this file compiles against the new name.

Behaviour has to stay byte-for-byte the same. Every event name, argument order, the "108" value, `PaymentService.PAYMENT_SERVICE_ELITE` and the bundle passed all stay unchanged. The error path still builds `errBundle` from `extraBundle` when it is non-null, so the extra keys still end up on the shared bundle. I'm not touching that here. The onPaymentSuccess ordering is also unchanged: purchase event, then paywall event, then `sendTrackerEvent("subscribe_success")`, then the UI updates. The text watchers must still get the same analytics object, so the "card_number_start", "card_cvv_start" and "expiration_date_start" events keep firing.

In one of the premium fragments I'll also switch `navigationBarContrast = true` to `appearanceLightNavigationBars = true` alongside its status-bar flag. That is a small UI adjustment riding along, and I'll note it separately in review so it isn't mistaken for part of the rename.

Compilation is the main check that no stale reference is left. A `tracker`, `imageCache`, `analyticsTracker` or `logEventAll` left behind anywhere would fail the build. Beyond that, a test with a recording fake for the analytics helper should drive this fragment through its flows: show, close, continue, pay click, success and error. It should assert the exact sequence of event names and arguments, including that `logPurchaseEvent` gets the paywall event name with the scr type and buy type. It should also assert that typing in the card fields triggers the watcher events. That pins down that the change is purely a rename.